The curated detail dialog opened from the search-grouping page's sections is not injected from the session graph. It should receive the session's analytics object and a view model over the page's own repository, so it shows the section the page loaded.

Today the injector's injectNavigator takes an AnalyticsListener and assigns it to the dialog's analyticsService field. The dialog declares that field as AnalyticsListener. The search-grouping graph code is being reworked to build one SearchGroupingRepository per session, shared by the page's view model and the curated detail dialog. When that code injects the dialog, it will probably have the session's AnalyticsUseCase to hand rather than a bare AnalyticsListener. So I am changing the injector's parameter to AnalyticsUseCase and updating the header comment to match.

I am keeping the dialog's field typed as AnalyticsListener. The dialog only needs the listener side, and widening the field would ripple into its code for no gain. This only compiles if AnalyticsUseCase is assignable to AnalyticsListener, which I still need to confirm. The header comment still says a second helper writes the ScreenIntentRouter into appRouter, but the dialog no longer declares appRouter, so that part needs a look too.

A test should check that after injection, analyticsService is the same instance that was passed in, and that the dialog's view model reads the repository instance the page uses.